The ledger list's click callback is named as if tapping a row opens a person. In fact it passes the ledger entry's id, and that opens the entry in the ledger editor. The misleading name invites callers to wire it to person screens. The callback name should say what it really does.

Today LedgerAdapter holds a public Function1<Long, Unit> named onPersonClick, set from an unnamed constructor parameter function1. The row click handler in MultiActionClickListener calls it with entry.getId(). The comment there says ledger rows open the entry itself in the ledger editor. So the id passed along is an entry id, not a person id. The adapter does keep a personsById map, which makes "person" an easy mistake for anyone who reads the field name. I could rewrite the callback to take a person id instead, but that would change behaviour. The intent is clearly to open the entry, so I'll only rename the field and the parameter to onEntryClick.

Because the field is public, every reference has to move with it. MultiActionClickListener is one. Any other users of LedgerAdapter, and the code that builds it, probably need a look too, though passing a lambda by position keeps working. No test should see any change in behaviour. Tapping a ledger row should still hand the entry's id to the callback.